The capability dialog code is hard to read and maintain. It tests the raw number 0x100 to decide whether to hide the "undefined" capability state, and explains the value only in a comment. The capability panel, the config state dialog and other settings screens use the same magic number. Names like ff, kid, linear2, tableParam1 and param3 say nothing about what they hold. I want the code cleaned up so the flag and the layout pieces read clearly, with the dialogs behaving and looking exactly as they do now.

Right now the CapabilityDialog constructor takes the flags as a parameter named ff and copies it into the flags field. It checks flags & 0x100 to decide whether the undefined state gets its own slot in stateValues and stateLabels. refreshLabels repeats the same check to keep its offset in step when it fills in the localized labels for "no", "undef" and "yes". The only thing that says what 0x100 means is the comment "flag 0x100 suppresses the undefined state". CapabilityPanel's loadStateOptions has the same check and the same comment. ConfigState's constructor Javadoc describes the value as "0x100". So the meaning of this bit is spread across several files as a bare literal.

The real fix is to refer to the bit by name. I'll use SettingsApplier.FLAG_RESET, because ConfigState already tests SettingsApplier.FLAG_NUMBERS and SettingsApplier.FLAG_FONT on the same flags word, so the settings flags already live there. I still need to check that FLAG_RESET exists there and equals 0x100, or add it with that value. Nothing about behavior may change. If the value differs, callers that pass 0x100 would suddenly see the undefined state. I'd rather share the constant than give each dialog its own private copy, because the panel and the dialog must agree on which flags word hides the state.

While I'm in the file, I'll rename the unclear locals. The parameter ff becomes flags and the assignment becomes this.flags = flags. That shadows the field inside the constructor. It is harmless, since the check right after reads the parameter, which holds the same value, and refreshLabels reads the field. kid becomes bundle, because it is the Properties loaded by LangProperties.getLang. tableParam1, tableParam2 and tableParam3 become nameLabelParams, nameFieldParams and stateLabelParams. param3 and linear2 become okParams and buttonBar, and linear becomes root. In showModal, the parameter modal becomes owner, since it is the parent dialog whose environment we borrow, not the modal one. The view ids (901 through 911), margins, spans, weights and orientations all stay as they are, so the layout does not change.

The same cleanup belongs in the sibling classes. CapabilityPanel gets the same ff to flags change, buttonBar and addParams in place of linear2 and param1, bundle in place of kid, and FLAG_RESET in its state check. ConfigState's Javadoc should name FLAG_RESET, and its kid becomes bundle. ActivatorDialog gets clearer layout names and can use a combined actions mask instead of OR-ing FLAG_SERVICE and FLAG_EMAIL inline. The panels' setEnvironmentActivity is being renamed to setHost. That rename touches every caller and implementor, so I'll search the whole project for it rather than assume ConfigState is the only user.

The edge case to watch is the offset logic in refreshLabels. With the bit set there are two entries, and "yes" lands at index 1. Without it there are three, and "yes" lands at index 2. The constructor and refreshLabels must use exactly the same condition, or the label set at the "yes" offset could fall outside the list or onto the wrong slot. Using the same named constant in both places makes that harder to get wrong later.

A test should build the dialog with and without FLAG_RESET in the flags. It should check that the spinner's adapter has two and three entries respectively, and that the values are STATE_OFF, optionally STATE_UNDEF, then the "yes" state, in that order. It should also assert that FLAG_RESET equals 0x100, so existing callers that pass the literal keep working. A matching check on CapabilityPanel's stateCodes would confirm the two stay consistent.